On the fourth order list screen, pulling to refresh (or receiving a "refund" or "orderOK" refresh event) can produce a list with duplicated or stale orders. This happens when an earlier request, such as a load-more page or a previous refresh, comes back after the reload has started, and its results get appended to the fresh list. After a reload, the list should show only the results of that reload. The adapter should also stop showing items that have already been cleared.

Today both onRefresh and the refund/orderOK event handler call ordeDataList.clear(), set page to 1, and call getData(). onSuccess appends to ordeDataList rather than replacing it. Nothing ties a response to the request that produced it. If a load-more call for page 2, or an earlier page-1 call, is still in flight when the user refreshes, its body arrives later and is appended on top of the new page 1. That gives duplicates or out-of-order rows. The clear() also isn't followed by a notify, so the adapter briefly holds a list it believes is longer than the backing data. I'll call bigOrderAdapter.notifyDataSetChanged() right after each clear.

To drop stale responses, I'll keep a loadGeneration counter. It increments whenever getData starts with page == 1. The callback captures it as a final local and compares it in onSuccess before parsing. On a mismatch I close the ResponseBody and return. This way I don't have to track and cancel individual network calls, which would depend on how the HTTP helper exposes cancellation and probably needs a closer look. Load-more requests keep the current generation, so consecutive pages still append normally. Only a reset invalidates them. A test should start a page-2 load, trigger a refresh, deliver the page-2 response last, and assert that the list contains only the page-1 data.